The view-binding classes, such as ContainerBinding, depend on an interface and a lookup helper with unclear names in package p4. That makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should use that contract with unchanged behaviour.

ContainerBinding wraps a LinearLayout root. In bind it looks up the inner LinearLayout by IdRes.innerContainer through b_2.a. When that returns non-null, it builds the binding from the cast root and the found container. The class implements a_2, and nothing about a_2 or b_2 explains what they are. My reading is that they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching to those library types instead of renaming the p4 pair in place. That lets every binding share the well-known contract, and other code can treat them as ordinary ViewBinding instances.

The lookup calls, null checks and casts keep their order, so the failure path for a missing id should not change. The same swap has to happen in the sibling bindings: TitleTextBinding, EditTextFormBinding, ImageLabelBinding, CheckBoxLabelBinding, CodeViewBinding and TripleTextBinding. CodeViewBinding's doc comment still names b_2.a and must be reworded. Whether the p4 types can then be deleted still needs a look. A test should check that bind on a tree containing innerContainer returns a binding whose container is that child, and that a tree without it still takes the existing failure path.